The comment screens launch their background tasks through a confusing guard. It checks whether an AsyncTask is an AsyncTask, and its comment claims both branches behave alike, though only one branch can ever run. The same pattern clutters the game content provider's database calls. The call sites should state plainly that tasks run on the shared thread pool through the New Relic instrumentation wrapper, and behaviour should not change.

In CommentListActivity, two places build an anonymous AsyncTask and then test whether `task` is an instance of AsyncTask. That test is always true, so the branch that calls `task.executeOnExecutor` directly can never run. Each site also sets up a local `Executor` and an empty `Void[]` only to pass them into the guard. The comment saying "Both branches run the task on the shared thread pool" is misleading, because only the `AsyncTaskInstrumentation.executeOnExecutor` path is ever taken. I plan to call `AsyncTaskInstrumentation.executeOnExecutor(task, AsyncTask.THREAD_POOL_EXECUTOR)` directly. The cast goes away because `task` is already an AsyncTask. I drop the empty params array on the assumption that the wrapper accepts varargs, which is worth confirming when I compile. Once nothing uses it, the `java.util.concurrent.Executor` import goes too.

I could keep the guard and only fix the comment, but the dead branch adds nothing. The provider does the same thing with `db instanceof SQLiteDatabase` around the `SQLiteInstrumentation` calls, so I apply the same cleanup there for consistency. A test should confirm that both comment-loading tasks still run on `THREAD_POOL_EXECUTOR` and still deliver their results.